The edit view model exposes four observables: upload file, check online vocal URL, BPM/key lookup and YouTube MP3 link. Their payload types are nullable (`ResponseBody?`, `SongMeta?`, `YoutubeVideo?`). The fragment callbacks that react to these results expect non-null `ResponseBody`, `SongMeta` and `YoutubeVideo`. Because of this mismatch the edit screens do not type-check cleanly against their handlers. The observables should expose non-null payload types that match what the callbacks consume, so the audio and video edit flows build and route their results as intended.

Right now `EditViewModel` builds each observable by switch-mapping a `SingleLiveEvent` into a repository flow turned into LiveData. The declared types wrap nullable payloads: `Resource<ResponseBody?>` for `uploadFileObserve` and `checkOnlineVocalUrlObserve`, `Resource<SongMeta?>` for `getBpmAndKeySongObserve`, and `Resource<YoutubeVideo?>` for `getYtMp3LinkObserve`. The fragment handlers already take non-null payloads and are being retyped: `InitStreamCallback`, `UploadVocalCallback`, `SongInfoCallback`, `StreamCreateCallback` and the video-side `InitStreamHandler` and `ClearVocalUrlHandler`. Those handlers now take `Resource.Success<out ResponseBody>` or `Resource.Error<out SongMeta>` and similar. A `Resource<T?>` stream does not line up with them.

I could keep the nullable types and widen every handler to accept nullable payloads. That spreads nullability into callbacks that ignore the payload or only read it on success. It also probably disagrees with what the repository flows actually emit. Tightening the four declarations at the source is the smaller, more honest fix. It only holds if the repository methods' flow types are non-null too. I still need to check `fileUploadForVip`, `checkOnlineVocalUrl`, `getBpmAndKeySong` and `getYtMp3Link` to confirm this. I also add the `kotlinx.coroutines.flow.collect` import. Coroutine code elsewhere in this class probably relies on the extension form.

The behaviour to protect is the routing. A check-vocal-URL error must clear `onlineVocalUrl` and re-upload the vocal, and a success must start the edit stream. A song-info error must leave bpm and key unchanged. A test should emit Success and Error through each observable and assert the matching handler runs. I also need to check whether an Error can carry null data inside `Resource`, since that is independent of the type parameter.